Several payment exporters, COMERCIAITOS among them, compare HTTP response codes against a bare 200 literal. Each success check should read as an explicit "HTTP OK" comparison. Behaviour should not change, and the checks should look the same across exporters, which makes them easier to read and search.

In the COMERCIAITOS exporter, the init path calls the payment request and tests `httpResponse.getCode() == 200`. Only a 200 reply is parsed into `InitResponse`, and any other code reaches the caller with the raw body as the message. The same bare literal sits in the sale and refund runnables and in the Adyen, Yavin local and Selnedex exporters. I want every one of them to use the standard named constant `HttpURLConnection.HTTP_OK` from `java.net`. It equals 200, so the branch logic is identical, and it needs only an import rather than a project-specific constant.

Since the value is the same, the null-response handling after parsing and the non-200 fallthrough stay exactly as they are. The import has to go into each touched file, and further call sites probably still need a look. A test should confirm that a 200 reply still gets parsed and a non-200 reply still passes the body through unparsed.